The report list screen no longer compiles against the current shared APIs it depends on. The adapter delegate, the storekeeper stub override data and the report host navigation callback have all renamed members, and this fragment still uses the old names. The fragment needs to build again while keeping the same behaviour: column widths, the empty-state messages and day-report navigation should all work exactly as before.

ReportListFragment currently calls setSaleViewWidth on the adapter delegate when it computes the sale column widths. It builds StorekeeperOverrideStubCaseData with emptyMessageRes and emptyDetailsRes, and on ClickDayReport it calls onClickDayReport with named arguments docUuid and docType. The surrounding APIs now use different names. The delegate exposes the width as a saleViewWidth property, the stub data takes messageRes and detailsRes, and the host callback's parameters are docUUID and docTypeId. That last pair now matches the event fields docUUID and docTypeId. Because Kotlin named arguments must match the declared parameter names, the stub data and host callback call sites break, and renaming them is the smallest fix.

I keep the call sites as they are and only rename. I don't switch to positional arguments for onClickDayReport, because named arguments guard against silently swapping docId and docTypeId if the order ever changes. Assigning through the safe-call, adapterDelegate?.saleViewWidth = saleWidth, keeps the existing null-tolerance. The header widths still come from saleWidth.balanceWidth and expenseWidth, unchanged. Other implementers of ReportHostInterface and other users of the stub data probably need the same renames, so I'll search for them. A test should confirm that a day-report click passes docUUID, docId and docTypeId through unchanged, and that the empty state shows whreport_reports_empty with its details string.